The network notice in MiuiNetNoticeLayout decides whether to show its third link by checking for the "net.playmods.space_ap" package through a separate installed-app helper. The pop-up menu already checks the same package through PackageUtils. The notice should use that same check, so both screens agree on whether the extension is installed.

Right now MiuiNetNoticeLayout builds its notice text and appends the separator "、" and the notice_4 link only when AppInstallChecker.findInstalled("net.playmods.space_ap") returns non-null. Otherwise the text goes straight from notice_3 to notice_5. VSMainPopLayout makes the same decision for its extension setting entry with PackageUtils.getPackageInfo on the same package name. Two lookups for one question can disagree, and then the notice and the menu give different answers about the extension. I'll switch the notice to PackageUtils.getPackageInfo and replace the import. The null test keeps its meaning, so the branch logic stays the same.

I could reuse a shared constant for the package name, but the literal matches the value of the pop layout's EXT_PACKAGE constant, and I'd rather keep this change minimal. I still need to check whether anything else calls AppInstallChecker, and whether it can be dropped. A test should pin two cases. With the package present, the text holds the separator and link 3. With it absent, notice_3 runs straight into notice_5.